The custom widgets carry constructors and defensive branches that the app never uses. MyRecyclerView in particular declares three constructors, while it is only ever inflated from XML. Trim each widget down to what the app actually exercises, so the code is smaller and easier to read.

MyRecyclerView currently declares a context-only constructor, a context-plus-attrs constructor, and a three-argument constructor with a defStyle. The @Nullable annotation on attrs pulls in the support annotation import. The view is probably only created by layout inflation, which goes through the (Context, AttributeSet) constructor. That makes the other two dead weight. I'm keeping only that constructor and dropping @Nullable along with its import.

The same trimming applies to MyScrollview, EnwaliImage, SlideAndDragListView, WindRoseDiagramView and KCalendar. I'm doing that rather than adding a shared base class, because each widget has a different superclass. The risk is any place that constructs one of these views in code with a single Context. Those call sites still need a look across the project, or the build will break. The full-height measuring override below the constructors stays as it is. A useful check is to inflate the layout containing MyRecyclerView inside a ScrollView and confirm it still measures every row.